In the rewarded-ad event forwarder, the reward callback path builds a temporary local variable, typed with an otherwise-unneeded import, just to pass it straight on. The forwarding behaviour should stay exactly the same while the code and its imports get leaner.

Right now, when a Yandex reward arrives and adCallback is not null, RewardedEventForwarder wraps the Reward in a RewardItemAdapter. It stores that in a local declared as the GMS RewardItem type and then hands it to adCallback.onUserEarnedReward. The local is used once and adds nothing. Its only purpose is to justify the RewardItem import, which nothing else in the file seems to need.

I'll pass new RewardItemAdapter(reward) directly to onUserEarnedReward and drop the RewardItem import. This only compiles if RewardItemAdapter is assignable to whatever type onUserEarnedReward takes; presumably it implements RewardItem, since the current assignment compiles. The null guard and the comment about discarding rewards before a successful load stay untouched, so early rewards are still dropped. No behaviour changes. A test should still check that a reward delivered after load reaches the callback with the adapted amount and type, and that a reward before load is ignored without error.